The UI code that walks SVL parameter lists tests type codes as bare integers: 9 for a structure, 10 for a list of objects, 1 for strings, 11 for binary. These magic numbers are hard to read and easy to get wrong. The checks should name the SVL types they mean, and behaviour should not change.

In the object panel, parameters of type 9 and 10 are left out of the editable rows, so they are never filled or saved. Type 1 adds the declared length to the type label. The tree model, ParameterNode and ResultPanel make the same kind of tests with literals, and ResultPanel also checks 11 for binary output. The comments have to explain what each number means. SVLType already exposes the values, so I compare against SVLType._SVL_LIST, _SVL_LISTLIST, _SVL_STRING and _SVL_BINARY instead of the literals. I keep the int comparisons on value() rather than comparing SVLType instances, because identity equality on those objects may not hold and that would be a behavioural risk.

ParameterNode needs a new import for SVLType. Before swapping, I have to confirm that each constant equals the literal it replaces: list 9, listlist 10, string 1, binary 11. A test should check that list-typed parameters still get no panel row, that string labels still show the bracketed length, and that the result tree still expands structures and lists and prints binary values as before.